The main chat screen never shows how many points the user has. Its status row has a points text, but nothing fills it in. The user has to open the payment screen to see the balance, even though points change all the time. A preferred-gender connect costs points, a friend can send points, the user can transfer points to a partner, and purchases add points.

The main screen should show the balance as soon as it opens and keep it current through all of these changes. It also needs a test that follows the balance through each path.

Right now ChattingActivity's loadBanner fetches the ranchat user only to check viewAd. It returns early when viewAd is not true and otherwise loads the AdView. The user's point total comes back in that same response and is thrown away. Nothing on the screen listens to the point events on RxBus, so points_text never changes. The banner decision is also made once, in onCreate, so a PREMIUM push leaves it stale.

Several things already publish point totals on RxBus. RemainPointEvent carries the CONNECT push, PointUpdateEvent carries POINT_UPDATE, and UserPointChangedEvent probably comes from the payment screen. Each of these holds a full total, not a delta. That means the activity can simply merge the three streams, map each to its point value, and display the latest one. There is no need to keep a running sum or refetch the user on every event.

The own-transfer case is less clear. The test comments call it PointChangedEvent, but I only plan to subscribe to the three events above. I still need to look at how the transfer dialog reports its new total, probably through one of those events, because the test will fail at 92 if it doesn't. I'll bind the subscriptions to the lifecycle and observe them on the main thread.

For the initial value, loadBanner already does the fetch, so it can also call showPoints with user.point. It should return before showing the points only when the body is null, not when viewAd is false. On a PREMIUM push I'll rerun loadBanner, and it will hide the AdView when the user no longer sees ads. That banner change needs its own test in BannerTest. The amount should go through NumberFormatter before filling the R.string.points format.

In PushTest I'll walk the balance through every path in one run. It starts at 100. A connect brings it to 90, and a transfer from a friend brings it to 97. Sending 5 through PointTransferDialog leaves 92. Setting me.point to 150 and building PaymentActivity should show 150. Each step waits on the text exactly, so a missed event or bad formatting shows up at a specific step.